The settings screen's mobile-data switch listener is hard to follow. It names the settings screen `mainFragment`, which suggests the main screen. Its on/off value is a local called `z`. It reaches the download database through a fragment field called `settingsHelper`, which implies a settings store. The settings fragment is also renaming its own fields: the download database and history store fields get names that say what they hold. This listener has to keep compiling against those renames. What is wanted is readable names with no change to what the switch does.

At the moment `MobileSwitchListener` holds the `SettingsFragment` in a field called `mainFragment`. Turning the switch on sets `z` to true, calls `setMobile(true)` on the fragment's `settings`, saves them through `settingsStore` and sets `mobileSwitch` checked. Turning it off first asks `VideoDownloadDatabase.getInstance(context)` how many downloads are active. If that count is not zero, it appends the result of `settingsHelper.getActiveDownloads()` to the fragment's `downloads` list. If that list is then empty, it returns. If a network is available, it shows an alert wired to `ModeDialogShowListener` and returns without saving. In every other case it sets `z` to false, saves and unchecks the switch.

I am making this change because the settings fragment is renaming `settingsHelper` to `downloadDatabase`, since the field holds a `VideoDownloadDatabase`, not settings. This class reads that field, so it has to follow or the build breaks. While I'm in here, I'll fix the other misleading names. `mainFragment` becomes `settingsFragment`, matching `IncognitoSwitchListener`, which is getting the same rename. `z` becomes `mobileOn`, because that is what it is passed as to `setMobile` and `setChecked`. The comment that says "z is true only when the switch was checked" has to use the new name too.

I could update just the one field reference and leave the rest alone. That would leave `mainFragment` here while the incognito listener says `settingsFragment`, so the two sibling listeners would read differently. I could also pass the listener only the pieces it needs instead of the whole fragment. That changes constructor signatures and call sites, so it is a restructuring, not a rename, and is out of scope here. The constructor keeps taking a `SettingsFragment`, so callers don't change, apart from the parameter name.

Behaviour must stay identical, including the parts that look odd. The `addAll` still appends to `downloads` on each off-toggle. The early return on an empty list still leaves the switch where the user put it without saving. The network-present path still saves nothing in this method. I am not touching any of that logic. The existing comments describing it stay accurate and only need their identifiers to match. `ModeDialogShowListener` receives the fragment too. Whether its own fields refer to `settingsHelper` or `storageHelper` still needs a look, along with anything else in the project that reads those two fragment fields.

A test should pin down the four outcomes so the rename is provably behaviour-neutral. Checking the switch saves mobile as true. Unchecking with no active downloads saves false and unchecks the switch. Unchecking with active downloads and a network shows the dialog and leaves saved settings untouched. Unchecking with active downloads but no network saves false. Beyond that, the main check is that the whole project compiles after the fragment's field renames.